The live player ignores the stream format the account allows. When an XUI account permits HLS, the live player still builds live/USER/PASS/ID.ts addresses, for the first channel and again after channel up. The player should honour the account's format: when the server allows m3u8, sign-in should record that as format 2 and live channels should open as .m3u8 streams. Otherwise the user gets a transport stream that the account may not serve or prefer, and the format setting has no effect on playback.

Right now the live player test expects .ts addresses for channel 11 and, after KEYCODE_CHANNEL_UP, for channel 12. That means the live URL ends in .ts whatever the sign-in learned about the account. The fake account in these tests allows m3u8. So the correct outcome is that sign-in stores live_format as 2, and both the format screen and the live player read that value and choose the .m3u8 extension. The likely cause is that sign-in never writes live_format from the account's allowed formats, the player never consults it, or both. I still need to check where the player builds the URL.

I want one source of truth, the live_format preference written at sign-in. I don't want the player to guess the extension again, and I don't want a second flag. Channel up has to go through the same builder so the next channel keeps the format. When the preference is missing it probably falls back to .ts, which leaves accounts without HLS as they are. I should check that the default of 0 used when reading the setting really means .ts.

For tests, the sign-in test should assert that live_format equals 2 after a successful XUI login. The live player test should expect the .m3u8 address for the first channel and for the channel reached with channel up. The title and the EPG listing checks stay the same. The class comment should explain why .m3u8 is expected.